In UIMusicStaff, both beam layout methods, layoutBeamSide and layoutBeamStems, create a list near the top that is never used. It clutters code that is already hard to follow and triggers unused-variable warnings. That dead allocation should go, and layout behaviour must stay exactly the same.

In layoutBeamSide and layoutBeamStems, right after the NoteLayout is created and its rule is set, each method builds a local ArrayList named arrayList2. That local is probably never read, added to or passed anywhere. The work that matters uses other locals, such as noteXs, gapWidthForSize, the clef from getChordClef and the entries list. I still need to search the rest of each method body to confirm arrayList2 has no later reference. If it has none, deleting the declaration is enough, and the only effect is one fewer short-lived allocation per beam layout. I'm not renaming the other odd locals for now; that is a wider change.

Nothing else in the file should need to change, because the variable is local and the method signatures stay as they are. It compiles only if no reference is left. Existing rendering tests for beamed notes, in both side and stem layouts, should give identical NoteLayout results before and after.